The code that escapes reserved characters in a navigator ID name before it goes into a query string handles them in three separate branches: one formats the escape and two hard-code the literals "%26" and "%2B". This is fragile. I want one uniform rule covering all five characters, with output unchanged.

Right now the loop over `s` applies three checks in sequence to the same index. The first formats '%', '#' and space as `%XX`. The next two splice in "%26" for '&' and "%2B" for '+'. The output comes out right only because of ordering. After a replacement, the character at `i` becomes '%', and that only happens after the '%' check has already run for that index. If anyone reorders the branches or adds a new one, a '%' this routine just produced could be escaped a second time. The comment also doesn't mention spaces, yet they are encoded.

I'll fold all five characters into a single membership test on "&+%# " and use the same `String.format("%%%02X", ...)` call for each. That yields "%26" and "%2B", the same as the literals. Each index is then checked exactly once. The loop bound reads `s.length()` on every pass, so the growing string is handled, and the hex digits written after '%' are never reserved characters. A test should confirm that "operator+" becomes "operator%2B", that "a&b c#%" encodes every special character exactly once, and that null or empty input is left alone.